The four sound sliders misbehave when first opened. Each slider starts at the phone's current music volume step, but until the user touches it, its channel plays at a level that doesn't match that position. The raw step number gets used as the player gain, so anything above step 1 is out of range. Dragging a slider all the way to the top also produces an invalid gain instead of full volume. An untouched slider should play at the same gain the slider curve gives for its starting position, and the top position should mean full volume.

Each of the four slider setups reads maxVolume and curVolume from the music stream. It sets the slider's max to maxVolume and its progress to curVolume. If the matching static field (volume1 through volume4) is still 0, it seeds that field with curVolume. That field is what the next playSong on the channel applies, and what the next save writes. curVolume, though, is a stream index such as 7 on a 0–15 range, not a player gain. An untouched slider therefore hands the player a number far above 1. It also doesn't match what the slider would give at that same position if the user nudged it.

The listener turns progress into a gain with 1 − ln(max − progress) / ln(max). With max 15 that runs from 0 at progress 0 to 1 at progress 14. But setMax(maxVolume) lets the slider reach progress == max. There, max − progress is 0, the log is negative infinity, and the gain comes out as positive infinity. So the slider's top end is broken as well.

I'll fix both with the same expression. In each listener I clamp the log argument to at least 1 with Math.max(1, max − progress). That makes the top position give 1 − ln1/lnmax = 1, the same as one step below it, and every lower step stays exactly as before. For the seed, I replace curVolume with the identical clamped curve applied to curVolume and maxVolume. The stored gain for an untouched slider then equals what the listener would produce at its starting progress. I considered a different fix: moving the slider's start position or capping it one below max. That would alter what the user sees and leave the seed still in index units. Using the curve itself keeps one definition of "gain for a position." I'm writing it inline four times to match how the listeners already repeat it, rather than adding a new helper.

Edge cases: a current stream volume of 0 seeds 0. The field then stays at 0, so the volume == 0 check will seed it again next time, which is harmless. A current volume at max now seeds 1 instead of infinity or a large integer. The guard on a field that is already non-zero is unchanged, so a level kept in the static field from an earlier instance still isn't overwritten. I should also look at whether any device could report a max of 1, since ln(1) in the denominator would be zero. That's a separate concern I'm not touching here.

All four sliders (volume1 to volume4, with their seekbars) need the same two edits: the seed and the listener. The fourth block sets progress before the seed check, but the order doesn't matter since neither depends on the other. The comments beside the first slider should say the seed is the gain of the starting position, and that the top step also gives 1.

The test should set the music stream to a known middle step, such as 7, and relaunch the activity. It should play all four channels and then, before touching anything, assert that each channel's left volume equals the curve applied to that slider's starting progress. That pins down that the seed is in gain units and matches the slider. After that, the existing sliding checks confirm each slider still drives only its own channel on the log curve. A further assertion could slide to the max and expect a gain of exactly 1.